Two static fields on GameController have names that say nothing about what they hold, and that makes the login and device-report packet code hard to follow. `lastResult` is not a result at all. It records which kind of registration the user chose from the menu, and it decides both the device packet's argument and whether a server list packet is ignored. `bodyFlag` is a one-shot "first report" marker. It is saved in the root RMS record, sent once, and then cleared. Both should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today `GameController.lastResult` is set to 1 when the menu cell with text id 137 is chosen and to 0 on the first retry path. Both then call `sendRequest((short) 5020, 160)`. In the packet handler, case 5020 passes `lastResult` to `writeDeviceInfo`, and `handleServerList` returns early without reading when it is 1 and `GameState3.currentState` is not 4. So it records a registration mode, not the outcome of anything. `bodyFlag` starts at 1, is written as an int in `writeDeviceInfo` and in the login details writer, and is reset to 0 after each write. It is also saved at byte 64 of the root RMS record and loaded back, and the logs already call it "first". It marks the first report, which is why I'm calling them `registerKind` and `firstReport`.

This is a pure rename. I keep the types (int and byte), the initial value 1 for `firstReport`, the RMS offset, and the write-then-reset order, so the wire format and the saved data stay the same. I update the comments in the packet writers so they refer to the new name, and I leave the existing comment in `handleServerList` alone. I considered a small enum or named constants for the register kind. That would widen the change into the menu and retry logic and risk changing behaviour, so the value stays a plain int for now.

Other files must change at the same time: the declarations and the two assignments in GameController, the RMS save/load in GameUiHelper (the "rms save/load first" log text stays), and RmsEngineTest, which sets and asserts the field. The existing round-trip test should still show that `firstReport` survives save and load at 1 after being set to 0. It would also help to pin down that `writeDeviceInfo` clears `firstReport`, so that later device packets carry 0.